The backup DTOs still call the old `BeanConvertUtil` to turn portal and site settings into backup objects. The project now uses `BeanUtil` for this conversion. Every `fromDO`/`fromPO` factory, its import and its Javadoc should use `BeanUtil`. Backup output must stay the same: the same fields are copied into the same DTOs.

`AdvertiseBackupDTO.fromDO` hands the whole `AdvertisementSettingPO` to `BeanConvertUtil.convert` with the target class. It relies on that utility to map properties onto `enable`, `pictureInterval`, `skipEnable` and the other fields. Its Javadoc names the utility too. The same pattern repeats across the other authentication and site backup DTOs. So I will update this file together with them rather than leave a mix of old and new references. I could keep `BeanConvertUtil` as a thin forwarding alias. However, each call site is one line, and pointing them straight at `BeanUtil.convert` avoids keeping two names for one job.

Here the call stays uncast, so `BeanUtil.convert` probably needs the same generic signature for this to compile. Some sibling DTOs, such as `MeshBackupDTO`, cast the result and assume an instance of the requested class comes back. The import line must resolve to the real `BeanUtil` package, and I still need to check that each edited import is spelled correctly. A compile of the module is the first check. After that, a test should build an `AdvertisementSettingPO` and assert that `fromDO` copies every field as before, including nulls.